The end-to-end test for the stock forecast, production forecast and documents plan reports only feeds "clean" calculation-detail rows. It never shows what the reports do with three awkward cases: an entry one level below another entry's source bill, a row with supply but no demand, and a material that has no saved base data. The test also keeps private copies of date, multi-base-data and SQL-to-text helpers that the shared test-data class should provide. Each report's expected output should pin these cases down, and the test should rely on the common helpers.

Today the fixture in ReportsEndToEndTest has ten calc-detail rows. The asserted report lines cover 801@901, 802 and its PBOM 809, and stock at the scheme and plan warehouses. The class also defines its own `d(monthDay)`, which prefixes "2024-" itself, an `ids` builder, and a `sql` helper with `text` that turns DB rows into lists of strings. The shared TestData now offers `d` for a full "yyyy-MM-dd" string, `ids`, and `dbRows`, which renders a query as sorted "v1,v2;..." text. The private copies are redundant. The step test that checked how `queryMrpCalcDetail` filters out no-demand rows and other cases is going away. That coverage should move into this end-to-end run instead.

I add three rows to the MRP-1 detail. E11 is 801@901 with llc "2", req source bill "SO-1" and bill B2, sitting below E3's source bill. The second row has demand 0 and supply 5. E13 is material 804 at 902 on 07-08 with operator 9. 804 is never saved as `bd_material`, so I put an unsaved `o("bd_material", "id", 804L)` in REFS. That lets `entry` still build a reference to it. I need to work out what each report should produce.

For the stock forecast, E11 and the no-demand row should drop out. 804 should appear as its own row with an empty demand model, operator 9, zero stock and all-zero buckets, because 07-08 is after the last bucket. The production forecast keeps E11 as a separate line with isdemandmaterial false and 4 in the 06-06 bucket. It also gives 804 a line with no number or name, which the written text probably shows as blank single spaces, and that needs checking against the actual output. The documents plan leaves out E11 and the no-demand row and shows 804 with supply operator 19 and zero buckets. The comments beside each assertion should say why each row is in or out.

The awkward part is rebuilding `written` on `dbRows`. `dbRows` returns one sorted string, not ordered lists, so I can no longer rely on ORDER BY. I select `s.fseq` just before `s.ffieldvalue` and let the string sort order the sub-rows within each entry. That holds for single-digit sequences, and there are only five buckets. Splitting fields needs `split(",", -1)` so that trailing empty columns survive. The fixed columns are then the range from 1 up to length minus 2, which leaves out fseq and the value. The final list is still sorted, so the order of entry ids as strings doesn't matter. This would break if any value contained a comma. The bucket captions use "/" and "-", and the material names have no commas, so it is fine here. The bucket-header assertion becomes a single `dbRows` string with `fseq` first, so it sorts into bucket order.

I prefer the shared helpers to keeping a local `sql`. The other test classes are converging on TestData, and a second text format would drift from it. Dates then become full strings everywhere: `createParams` and the log start dates take "2024-06-05"-style arguments, and `entry` prefixes "2024-" to the fixture's month-day.

The unused imports (SimpleDateFormat, Date, DB) go. `ParseException` and `Row` may still be needed elsewhere in the file, so I'll check before dropping them. The test should pin down three things: the exact written lines per report including the new 804 and E11 lines, the absence of the no-demand row, and the unchanged bucket headers.